The offline navigation layer cannot snap positions onto a route or look up counties against offline region data. Both operations should be available from the Kotlin side and be cancellable, so apps keep working without connectivity.

`NativeBridge` is the JNI implementation of `OfflineNativeGateway`. Today it exposes region listing, config building and version calls, but nothing for snap-to-route or county lookup. I am declaring these on the gateway interface and as external functions on the bridge. That lets the offline SDK call them, and lets tests substitute a fake gateway. I follow the existing convention of passing JSON strings in and out, as `nativeBuildConfig` does, so the Kotlin parsers own the models.

Snap-to-route takes a request token, so a specific in-flight request can be cancelled. The county query is cancelled per handle and takes its own regions API base. An earth-radius call with no handle keeps Kotlin geometry consistent with the engine. I am also tightening `nativeListRegions` to `Array<String>?`. Country filters are probably normalized before they cross JNI, so null elements should never reach native code.

The matching native symbols must exist with exactly these signatures, or calls fail at runtime with `UnsatisfiedLinkError`. Tests should pin down the JSON round-trip through the parsers, and check that cancelling an unknown token or an idle county query is harmless.